Four live-module tests (LiveWatchTest, LiveDanmakuRankTest, VodPlayerTest, LiveViewerNoticeTest) each repeat the same block to open the live list, wait for a given title, tap it and take the intent it starts. Factor that into one shared step so the tests stay short and consistent.

Today each of these tests opens "/service/live/list" through EasyRouter.buildByFragment and CommuneScreens.open. Each then waits on "lives shown" by laying out the decor view until the title text appears, taps the title, and calls CommuneScreens.next(list). Only the title string differs between them, and some tests pass the result to LiveScreens.startPortrait while the notice test uses CommuneScreens.start. So I'll give LiveScreens a static helper, tapInList(title). It takes a title and returns the Intent instead of a started Activity, which lets each caller keep its own way of launching the next screen.

LiveScreens needs imports for EasyRouter and CommuneScreens. The helper throws Exception because the tests already do. In each test, the caller should reduce to one line. Their EasyRouter and View imports may become unused and are worth a look. This is a test refactor, so the four tests passing unchanged is what pins down its behaviour.